Using the Pro Staff spawns a Laser2Entity for every entity in the targeting box on each call while the user is locked, even for entities that are not firing. That creates stray lasers from idle entities. Lasers should only come from entities in the box that are actually firing; the lock/pinning behaviour should be unchanged.

Right now, in ProStaffUsageProcedure, the loop over the entities found in the box sorted by distance from the center first checks whether the using entity's persistent data has "locked" set. Inside that branch it pins rotation and then, whenever the world is a ServerLevel, spawns a Laser2Entity. The laser is placed at x/z offset by entityiterator's look vector, y + 1.5, with the "yaw" and "pitch" stored on that iterated entity. Nothing checks whether that entity is firing, so every entity in range emits a laser on every call, which is the problem the existing comment even admits.

The smallest fix is to add the iterated entity's "firing" boolean to the ServerLevel condition. The rotation pinning stays unconditional, so lock behaviour does not change. Only spawning is gated. I still need to confirm that "firing" is the persistent-data key the project sets on firing entities. An entity without the key reads false and is skipped, which is what I want. I'll update the comment to match. A test should confirm that with "locked" set, a non-firing entity in the box spawns no laser and a firing one spawns exactly one per call.